The ad type values fetched from remote config for the generated-images screen ("BannerGeneratedActivity" and "BannerGeneratedActivityBottom") need to end up in the fields that the gallery screen reads for its top and bottom ads. That way the remote settings actually control those placements, and the ads show or hide as configured.

Right now the remote config parser reads "BannerGeneratedActivity" and "BannerGeneratedActivityBottom" from the nativeBannerOpenAds object. It stores them in AppConfig.bannerGeneratedActivity and AppConfig.bannerGeneratedActivityBottom. The screen that shows generated images probably reads its top and bottom ad types from AppConfig.galleryTopAdType and AppConfig.galleryBottomAdType. I still need to confirm that, because the change only helps if those fields really drive those placements. If they do, the values fetched remotely are written somewhere the screen never looks, and the gallery falls back to whatever defaults those fields hold.

I'm keeping the remote keys unchanged, since they are defined on the server and other app versions likely depend on them. Only the assignment targets move to the gallery fields. Renaming the fields themselves would touch more code. After this, I have to check whether bannerGeneratedActivity and bannerGeneratedActivityBottom are read anywhere else. If they are, those readers stop getting remote values. A test should feed a JSON payload with both keys and assert that galleryTopAdType and galleryBottomAdType take the given integers.